Every screen that parses a server response casts the result of JSONUtils' list and object parsers by hand. Some use raw (ArrayList) casts and some use @SuppressWarnings. That noise invites type mistakes. Callers should get properly typed results straight from the parser, with no casts and no unchecked warnings.

Around_Activity calls JSONUtils.getListfromJsonRows in two success callbacks and casts the result with a raw (ArrayList) to fit ArrayList<HashMap<String, Object>>. The same pattern repeats in many activities and fragments. Some use the raw cast, some the fully parameterised cast. Weather_Activity needs a @SuppressWarnings("unchecked"). The cause is that the parser methods probably declare a looser return type than the callers need. So every caller asserts the shape itself, and a wrong assertion only fails at run time.

I prefer to give getListfromJsonRows, getListfromJsonStr and getObjfromJson precise generic return types in JSONUtils and drop every cast at the call sites. A typed wrapper per caller would only move the cast around. The runtime behaviour in Around_Activity stays the same: a null or empty result still goes down the existing null and size checks. Other files that call these methods also need their casts dropped, and any that stay will likely need a look. A test should pin down that the parsers still return null on bad input and a list of row maps on valid input.